The transport tests show that a CMS envelope decrypts with the right GOST key, and that an RSA key is refused with CMSException. Nothing checks what happens when a valid GOST key that is not the recipient is passed. We want that case covered, so that a wrong recipient fails loudly and does not give back garbage.

Today the test builds an enveloped message, checks that OpenSSL's cms -decrypt gets DATA back with the cmsuser key, and then checks that getGOSTContent throws CMSException for an RSA private key. That only covers the wrong key type. A GOST 2001 key on the same paramset that did not receive the message is the case most likely to slip through as a silent wrong decryption. I generate a new gost2001 key with paramset A through OpenSSL into "stranger" and wrap it in JDKGOST3410ELPrivateKey. I expect getGOSTContent to throw for it.

I assert RuntimeException and not CMSException. I have not checked whether the failure comes out of key unwrapping as a CMS error or from further down, and the test should only fix that an exception happens. The stream has to be rebuilt from enveloped for this call, the same way as for the RSA case. The new check sits before the RSA check, so the RSA assertion stays as it is.